In class xx, the view-setup hook looks up the xxwb2 TextView into a local that is never used. The same leftover lookups sit in several other screens. They add noise and lint warnings. The hooks should keep only the lookups that wire listeners or otherwise matter.

Right now _$_viewAutomaticSettingEvent in xx first calls findViewById for R.id.xxwb2, casts it to TextView and stores it in xxwb2. That variable is never read. After that it attaches click listeners to the tx1, tx2, tx3 ImageViews and so on. The only other use of TextView in the file is that cast, so the android.widget.TextView import goes away along with the lookup. I am deleting the dead line rather than wiring xxwb2 to something, because nothing in the hook gives it a job. The lookup through this.findViewById probably has no side effect worth keeping, but I still need to check that helper to confirm this.

The same pattern appears in xxlb, xgyhzl, zhzc, zhdl, zhwj and one more screen, so I am cleaning them together. In each one I remove the unused imports such as LinearLayout, EditText or CardView only where nothing else in that file still needs them. In zhdl there is also an unused status_url string to drop. There is no behaviour to test here. A build plus opening each screen and checking that its click listeners still fire is enough.